Device discovery subscriptions keep their DiscoveryManager listener forever. Every discover call adds another listener that is never removed, so stale listeners pile up and keep emitting after a subscriber is gone. Discovery failures that carry an error object also never reach subscribers. Each subscription's listener should live only as long as the subscription, and real failures should end the stream with an error.

Right now discoverOnEmitter registers the device service, then passes an anonymous DiscoveryManagerListener straight to DiscoveryManager.getInstance().addListener. Nothing keeps a reference to that listener, so it can never be removed. Repeated discover calls therefore stack up listeners, each tied to its own emitter, and they stay after the subscriber disposes. The failure callback is wrong too. When error is non-null it only reads emitter.isDisposed and throws the result away, so although the comment says the stream ends, it never does.

I'll assign the listener to a local val, add it, and call emitter.setCancellable to remove that same instance on dispose. A setCancellable hook is better than tracking listeners on the repository, because it ties cleanup to the Rx subscription lifecycle. Completion and error run it as well. For the failure path I'll use emitter.tryOnError(Throwable(it.message)) rather than onError, so an emitter that is already disposed doesn't route the error to the global handler. A null error still only logs. Tests should check that disposing removes the listener, that repeated subscribe/dispose cycles don't accumulate listeners, and that a non-null failure error reaches the subscriber.